The popup helper that fills the final reward pool on the deal reward break-up screen takes its data through a parameter named `final1`. The name tells a reader nothing. It reads as a numbered copy of the Java keyword, and every expression that splits TOTALEARNINGPOOL has to repeat it several times. Similar placeholder names such as `deal2`, `str` and `textView2` are being cleaned up across the app. This parameter should get a name that says it is the final pool. What the popup shows and how it behaves must stay exactly as it is.

bindFinalPool takes a PojoRewardBreakUpDeal.Data.FINAL and fills the popup's total pool text and up to three tier blocks. It splits TOTALEARNINGPOOL on a quoted dot. The whole part goes into totalEarningPoolDetails behind the rupee symbol, falling back to "00", and the fraction goes into totalEarningPoolDecimal, falling back to ".00". When there is no dot, the whole string is used and the decimal is set to ".00". It then reads getEARNINGPOOLDETAILS() into a list that drives the tier blocks by position. All of this goes through a parameter called `final1`, which says nothing about what the object is.

The problem is only that name. `FINAL` is the type's own name, and `final` is a reserved word, so the parameter can't simply mirror it. Whoever named it appended a digit, the same habit behind `deal2`, `textView2` and `stringBuilder2` elsewhere. That digit suggests a second variable exists somewhere, and there isn't one. I'll call it `finalPool`. It matches the method's name and says what the object is for. `pool` alone would clash in meaning with the tier entries, and `finalData` is vaguer.

I'll keep this strictly a rename. The repeated split calls and the assumption that TOTALEARNINGPOOL is non-null are tempting to tidy, for example by hoisting the split into a local array. But that would change evaluation, and the comment above the split describes the current behaviour in detail, including that `contains` is called on the value. Mixing a refactor into a naming pass would make behaviour harder to review. The comment above the split mentions only TOTALEARNINGPOOL and the display examples, not the parameter name, so it needs no edit.

Edge cases stay as they are, because only the identifier changes. "1250.5" still shows the symbol with "1250" and ".5". ".5" still falls back to "00" for the whole part. A value without a dot still gets ".00". A null, empty or more-than-three-entry list still leaves the blocks untouched without calling setPopupVisibility. The one thing I need to check is that every use of `final1` in the method body is covered. That means the condition, both branches of the if, and the getEARNINGPOOLDETAILS call. Any reference further down the method that reads the parameter also needs updating, or compilation fails, and the compiler will catch a missed one. Callers pass the argument by position, so they don't change.

No new behaviour needs a test. A check around the popup binding should still assert the current outputs for "1250.5", ".5", "1250" and "", and that tier blocks stay untouched for a list of size zero or four. A passing build plus those display checks confirms the rename is behaviour-neutral. The companion renames in other classes follow the same rule and carry the same expectation.